Several app tests do not exercise the app the way a touch user would, and one URL check is loose. The exit test and the scanner test drive the softkeys through key codes or a shared helper, not by tapping the on-screen softkey areas. The URL assertion accepts the URL followed by either "]" or ",", which is fragile. I want these tests to tap the bottom corners of the main menu and to match the full "open URL" request message. I also want the imports tidied.

Right now `openedUrl` waits until `opened.toString()` contains "following URL: " plus the url, ending in either "]" or ",". That depends on how `opened` is rendered as a string. A list holds each message as its own element, so I can ask `opened.contains` for the whole sentence "MIDlet requests that the device handle the following URL: " + url. That is stricter, and it no longer depends on the trailing delimiter. One thing still needs a look: `opened` has to be a collection whose elements are exactly that message text. If an element carries extra text, the exact match will fail.

The exit test presses key -7 on the main canvas. The scanner test reaches the scan page through the `scanner()` helper. Neither shows that the softkey labels painted on `MainCanvas` respond to touch. I'll tap near the bottom-right corner, at width - 2 and height - 3, for exit. For start, I'll call `menu()` and then tap near the bottom-left, at x 2 and height - 3. After that I wait for an `AnimationPage` and check that its `screen` is SCANNING. The Back step on the scanner stays a -7 key press, so the key path is still covered there. I'm keeping the helper for the other tests rather than changing it. Only this test needs to prove the menu's tap target works. I picked offsets just inside the edges so the taps land inside the softkey regions whatever the screen size.

`assertFalse` is unused, so it goes. I'm importing `java.util.Arrays` instead of fully qualifying it in the mood-text assertion. The tests should pin down three things: a corner tap ends the app, a left-corner tap opens scanning, and the exact URL request appears.